Error and message boxes in the historic tariff results window, and in related CI windows, are shown with a bare literal 10 as the button option. Nobody can tell what that number means. Every call that shows a plain single-button message should say so by name, so the intent is clear and stays in step with the framework.

In this window, `AqCajaMensaje.mostrar` is called twice with `(short) 10`. The first call shows the server error that is built from `mensajeVuelta`'s code and arguments. The second shows a caught `AqObjMensaje`. The 10 is probably the framework's button code for a box with only an OK button, but the literal hides that. It also breaks silently if the framework ever renumbers its options. The framework's constants holder, `AqCtes` in `gnp.ae.aplicacion`, has a named value for this, `ACEPTAR`. I'll use it and add the import. I'd rather reuse the framework's constant than define a local one, because a local constant could drift from the framework's value.

I still need to check that `AqCtes.ACEPTAR` really equals 10 and has a type that `mostrar` accepts, so nothing changes at runtime. The other CI windows and components that use the same literal get the same treatment. Nothing else changes, including the severity check on `getInseverr()` and the reset to an empty `Kcilve10`. A test only needs to confirm that the box still appears with the same single button.